The quick-match video offer popup misbehaves when several pages are open. Every open page that extends the base page gets the offer event, so one offer can put up several overlay popups stacked on top of each other, one for each page still alive in the back stack. On devices where the app lacks permission to draw over other apps, adding the overlay can fail. A popup's auto-dismiss timer can also close a later popup that has replaced it. Only the page the user is looking at should show the offer, and each popup should close only itself.

Right now quickMatchVideoMsg runs on every BasePage instance that has registered with the event bus. Its only guards are the call and answer flags and a check for a visible popup on that same instance. So pages lower in the stack that are still registered each build their own quickMatchView and add it through the WindowManager. I want one page to own the popup: the one that resumed last. A static topPage field, set in onResume and cleared in the teardown path only if it still points at this instance, gives me that without touching EventBus registration. I prefer this to unregistering in onPause, because the class registers based on useEventBus() and the page may need other events while paused. The guarded clear matters: an older page tearing down after a newer page has resumed must not wipe the newer page's claim.

showQuickMatchVideo calls windowManager.addView with initWindowParams. I have not confirmed which window type that sets, but if it is an overlay type, addView on API 23+ without the overlay permission will probably throw. So I return early when Settings.canDrawOverlays is false. That means Settings, and probably Build, need imports if they are not already in the file.

The delayed auto-dismiss only checks windowManager != null. If the user closes the popup and a new offer opens another one within the 5 seconds, the old runnable would remove the new popup early. Capturing the shown view and checking it still equals quickMatchView ties each timer to its own popup. Tests should check three things: only the resumed page shows the popup, tearing down a background page leaves topPage alone, and a stale timer does not close a newer popup.